The police-interaction detail screen still registers its delete-dialog handlers through the single-letter builder methods `a` and `b`. Its listener classes are also named inconsistently with the rest of the app. Switch to the descriptive `onPositive`/`onNegative` calls and clearer listener names so readers can see which button does what.

In PoliceAndPeopleInteractionDetailActivity, the title's left button gets a PoliceInteractionDetailBackListener. The delete dialog builder, dialogDel, registers RemoveDialogCallback through `b` and RemoveDialogListener through `a`. Those method names say nothing about which button each listener serves, and neither do the class names. Other classes are getting the same cleanup, for example YeweihuiRuzhuInviteMemberSelectActivity and CourtConfirmCallback, so I'm following that pattern. I'll use the named `onPositive` and `onNegative` methods instead of the letters, and rename the listeners after what they do. The back listener becomes PoliceDetailCloseListener, the confirm handler becomes ComplaintDeleteConfirmListener, and the dismiss handler becomes PoliceInteractionDialogCallback.

The risky part is the mapping. From the other activities, `b` pairs with the positive button and `a` with the negative, so `b`'s handler moves to `onPositive`. The renamed classes need to exist with matching constructors that take the activity. A quick check should confirm that "确定" still deletes and "取消" only closes the dialog.